When composing a new post, selected photos are decoded at full resolution just to show small square previews. Large camera photos use a lot of memory, and picking several can make the create screen slow or crash with out-of-memory errors. The previews should be decoded at roughly preview size so that adding up to the maximum number of images stays light.

Right now the preview loop in DynamicCreateActivity builds an ImageView for each selected path and calls BitmapFactory.decodeFile(path) with no options. Each view is only `size` by `size` with CENTER_CROP, but the whole bitmap is loaded at full resolution. With several high-resolution photos the memory cost grows fast, even though nearly all of those pixels are thrown away on screen. I could scale each bitmap down after decoding, but then the full-size allocation happens first, which is the problem itself. So I'll first read only the bounds with inJustDecodeBounds, then decode with a power-of-two inSampleSize.

I'll keep doubling the sample while both halved dimensions stay at or above `size`. That way the result still covers the square and CENTER_CROP doesn't have to upscale. Checking both width and height matters for panoramas and other extreme aspect ratios. If the bounds decode fails, outWidth and outHeight come back as -1, so the sample stays 1 and the second decode returns null, which is no worse than before. A test should check that a large image decodes to at least `size` on its shortest side but under twice that.